The provider for the third HTTP client is typed against `c0` from package `y1`, a name that says nothing about what it is. The sibling client providers and the service factories that consume clients are moving to OkHttp's `OkHttpClient`. This provider should yield that same type, so the dependency graph lines up and the code reads plainly.

Today `NetworkModule_ProvideOkHttpClient3Factory` implements `Provider<c0>`. `get()` calls the static `provideOkHttpClient3`, which asks `NetworkModule.provideOkHttpClient3()` for a client and passes it through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` goes back to the module. The problem is only the type. `c0` is an unclear name, and the other client factories now implement `Provider<OkHttpClient>` while the `ApiModule` service factories now take `Provider<OkHttpClient>`. A provider still typed as `c0` would not slot into those consumers.

I will retype the class, the static method and `get()` to `okhttp3.OkHttpClient`, and leave the null check, its message and the per-call delegation untouched. I am not wrapping or adapting `c0`. A bridge type would keep the unclear name alive and add a layer, when the point is to use the library type directly. I still need to check that `NetworkModule.provideOkHttpClient3()` itself returns `OkHttpClient`, and that every place wiring this factory into a consumer agrees.

A test should pin down three things: `get()` returns exactly the module's instance, a null from the module throws NullPointerException with that message, and two `get()` calls each reach the module.